In the magazine image pager, every bitmap decoded for a page stays in the shared static bitmap list after its page is destroyed. Swiping through many pages keeps growing that list and holds bitmaps that are no longer displayed. Destroyed pages should drop their bitmap from the list.

Right now instantiateItem decodes a bitmap for each page and adds it to bList, which is static, so every other class sees whichever list the latest adapter created. destroyItem only calls container.removeView, so bList keeps a reference to every page's bitmap ever shown. The imageCache uses SoftReference, but bList holds strong references, so those bitmaps can't be collected. In destroyItem I'll find the page's ImageView by R.id.magazine_imageview and, if its drawable is a BitmapDrawable, remove that bitmap from bList before removing the view. The comment in the constructor describing this behaviour has to be updated too.

I'm not recycling the bitmap here, because other code probably reads bList and the imageCache may still hand the same bitmap out. Null checks matter: the view might lack the ImageView, or its drawable might be missing or not a BitmapDrawable, and then there's nothing to remove. A test should page forward and back and check that bList stays around the number of live pages.